When the app is already on the latest version and the caller has asked to be told so (showAppUpdated), the posted message is the "new version available" text with release notes, which is wrong. The user should instead see a message saying the app is already up to date.

In LibUpdater, the path where the installed version is already the latest checks showAppUpdated. When it is true, it currently builds an EventResult from the appupdater_update_available_description_dialog_before_release_notes string, filled with the latest version and release notes, and posts it to EventBus. So a user who is up to date is told a new version has been released. The cause looks like a copied format call. The fix is to post the no-update description from getDescriptionNoUpdate(context) in that branch. That is better than writing another format call inline, because the no-update wording then lives in one place. The existing comment says the check counter is never touched on this path, and I leave that as it is.

The test helper check currently takes only the installed version code. It needs a showAppUpdated argument that it passes through to LibUpdater, and the two existing calls need to pass false. With false, the update-available case still posts its release-notes message, and the latest-version case still posts nothing. I will add a third call with the latest version and true. It should post exactly one more event, and that event should read "台中友善餐廳 已是最新版本！". That pins down both that the event is posted and that it has the right text.